Opening a customer from the Customers tab lands on a blank page with no title, and there is no way to add or edit a customer. The shop owner should see the customer's page: their name as the title, the filled-in contact and address fields (mobile, Instagram ID, city, address, postal code, note), and their orders, newest first, with a count and a hint when there are none. An edit action should open a form where the customer can be changed or created and saved. Saving needs a name, stores the customer and returns to the previous screen.

The screen dispatcher in ShopScreens only knows orders and the order editor. Any other screen object, including the customer-details and customer-edit screens that the customer list and other places push, falls through to the last branch. That branch renders CommonUi.Page with an empty title, a back action and no content. So tapping a customer shows nothing, which is the first part of the complaint. I need two more branches, one for CustomerDetails and one for CustomerScreen. The order matters: I put them after the order cases and before the fallback, and I keep each instanceof test distinct.

For the details page I don't want to trust the snapshot inside the screen object. If the customer is edited and the user comes back, the page should show the new values. So I look the customer up by id with AppState.findCustomer and fall back to the screen's copy only if the store no longer has it. That covers both the stale case and the deleted case without crashing. The title is the customer name. The top-right action reuses the existing Open action in D1.f_2 to push an edit screen for that customer. Open and its constructor are package-private today, so they have to become public for this file to use them.

The body lists each field as "label: value" and skips empty ones, so Ali, who has only a phone number, doesn't get a column of empty labels. Then come the orders from AppState.ordersFor. I sort them with SortComparator(0), which I take to be newest first, the same ordering used elsewhere, though that is worth confirming. The heading shows the count in local digits. If there are no orders, a muted line says none have been placed yet. Each order is drawn with the existing row in D1.f_2.i, so it opens and looks the same as in the orders list.

The editor needs state that survives recomposition but belongs to the screen that was opened. I key the group on the screen object through composer.Q and hold a state seeded with the screen's customer. That way opening the editor twice for different customers doesn't share an edit buffer. Whether the customer is new is decided by whether the store already has that id. That choice sets the title, either new customer or edit customer. The form has three sections: details, address and note. Save is enabled only when the name is not blank, because a nameless customer would be unusable in lists and search.

Saving needs a store operation that doesn't exist yet: replace the customer with the same id in place, or append the customer if none matched. It also has to keep the other customers and orders untouched. I'll add it to AppState next to findCustomer and ordersFor, built on Database.copy, rather than writing list surgery in the UI. After saving, the controller goes back. When the editor was opened from the details page, that page re-reads the store and shows the update.

Tests should drive the real shell. Seed a database with three customers and some orders, open the Customers tab and tap one customer. The test should assert that the filled fields appear as "label: value" and that the customer's own orders appear, including a cancelled one, while another customer's order does not. Further checks should show that editing and saving changes the detail page, that saving a new customer adds it, and that save stays disabled without a name.